Event reminders from the scheduler fire on the wrong days and carry no event name. A one-time event whose reminder time has passed still rings tomorrow. Weekly reminders follow a bitmask rather than the event's own weekday. Two-weekly and monthly offsets come from today's date, not the event's. Yearly events are not armed at all. The alert lead (15 minutes up to a week before) is ignored. Each reminder should fire once at the event's time less its lead, then on the repeat's next matching date, with the event's name in the notification.

Today the scheduler builds every alarm from today's date plus alarm.hour and alarm.minute. It never looks at alarm.eventTime except to put it in the intent. The one-shot branch sets today at that hour and minute. If that moment has passed, it arms the same time 86,400,000 ms later, so an event dated last week rings tomorrow. The weekly loop reads repeatData as a weekday bitmask, but events carry a single repeat code: the new test uses 0, 2, 3, 4 and 5 for once, weekly, two-weekly, monthly and yearly. Every branch also puts a null EVENT_NAME into the intent. MyReceiver can only show the name it is given, so the notification has no title.

The remaining branches also work from today instead of from the event. For repeatData 3, i4 is today's DAY_OF_WEEK, and one week is added to it. That has nothing to do with when the event started. For repeatData 4, until and i7 both hold today's day of month, so the "later this month" offset until - i7 is always zero. The "next month" case only triggers on the 1st or when z is set. Code 5 has no branch at all, so yearly events get no alarm.

My fix is to anchor everything on the reminder's own moment: eventTime less the lead for alert codes 0..7 (none, 15 min, 30 min, 1 h, 2 h, 1 day, 2 days, 1 week). I'll put that in one static helper, plus a helper that counts whole calendar days between two dates. It rounds the millisecond difference, so a DST shift doesn't drop a day. With those helpers:
- a one-shot targets the reminder moment and cancels its PendingIntent if that moment has passed;
- weekly matches the reminder's DAY_OF_WEEK, wrapping i3 with % 7 so that today's weekday gives 0, not 7;
- two-weekly waits (14 - daysSince % 14) % 14 days with no extra week;
- monthly compares the event's day of month to today's and waits i7 - until days when it is still ahead;
- yearly rolls the reminder forward a year at a time until it is in the future, plus one more year when z is set.

I'm not replacing the per-branch offset arithmetic with one generic "next occurrence" routine, because each branch already has its own shape and its own z handling.

A repeating event whose first reminder is still in the future shouldn't be armed on a later occurrence. When z is false and the reminder is ahead, I treat it as a one-shot. That relies on MyReceiver re-arming the repeats when it fires, which the new receiver test exercises, so that side needs to stay in step.

Edge cases need care. The monthly branch still takes its hour and minute from alarm.hour and alarm.minute, and the weekly and two-weekly branches probably do too. I should check that these agree with reminderTime when there is a lead that crosses the hour or the day. The monthly next-month offset still adds whole days from days-in-month, so an event on the 31st probably deserves a look. A two-weekly event whose start date lies in the future relative to today would give a negative modulo. That case is mostly covered by the one-shot path, but only while z is false.

A test should store events dated in the past and the future across all repeat codes, then fire a reminder through MyReceiver. It should assert that the notification title is the event name. It should check that each armed alarm lands on the date its repeat code implies. It should also check that the past one-time event is not armed.